The custom button's height and width attributes come out too large on higher-density screens. For example, a 20dp size ends up bigger than 20dp on a 1.5 density device. The size read from XML should be used at its real pixel size so the button renders as declared.

In MyButton's attribute loop, cases 1 and 5 read height and width with typedArray.getDimension and then multiply the value by scallar before rounding. getDimension already returns the value converted to pixels using the display metrics. So multiplying by the density factor again scales it twice. The comment even describes 20 at density 1.5 becoming 30.5, which assumes the raw dp value comes back, and that assumption is wrong. The fix is to drop the multiplication and keep the +0.5f rounding on the pixel value. I also need to update the comment so it describes an already-pixel input such as 30.4 rounding to 30.

I could switch to getDimensionPixelSize, which rounds for me. But keeping getDimension with the explicit rounding changes less, and the existing default of 20 stays in place. Note that the default passed to getDimension is not scaled, so it remains 20 pixels. scallar is probably still used elsewhere, which needs a look before anything is removed. A test should set a dp size on a device with density other than 1 and check that the measured width and height match the dp-to-px conversion, with no extra factor.